The offline pack download and the parcel-loading code use local variable names that say the wrong thing. The set of district ids is called `planSeen`, and a comment has to warn readers about that. The grid-cell count is called `totalTiles`, again with a comment correcting it. The cell bounds are the cryptic `ia`, `ic`, `ib` and `id`. The merged parcel list in `allParcels` is called `near`. Please rename these so the code reads correctly without the apologetic comments. Behaviour, progress values and the saved files must stay exactly the same.

The download routine gathers unique parcels into `uniq`. Alongside it, it builds a LinkedHashSet of DISTRICT_ID values, skipping empty ids and the literal "null". It hands that set to `finishDownload`, which looks up one name per id and reports progress from 45 up to about 50. The set is named `planSeen`, and the comment above it concedes that it really holds district ids. Code that needs a disclaimer to explain its own variable is asking to be renamed. So I'll call it `districtIds` and cut the comment down to what it actually holds: district ids in first-seen order, resolved to names later.

The grid scan has the same problem. `totalTiles` counts grid cells, not map tiles, and its comment says so. That matters here because the same file also fetches real map tiles later, so "tiles" in this loop is a false lead. I'll rename it `totalCells` and keep only the part of the comment that explains the `Math.max(1, ...)` guard. The four cell bounds `ia`, `ic`, `ib` and `id` carry no meaning. `ia` is the cell's min latitude, `ic` its min longitude, and `ib` and `id` are the clipped max latitude and max longitude. I'll name them `cellMinLat`, `cellMinLng`, `cellMaxLat` and `cellMaxLng`. Then the call to `OfficialClient.parcelsEnvelope` visibly passes them in min-lat, min-lng, max-lat, max-lng order, which makes it easier to check against that method's parameters.

In `allParcels`, the list `near` isn't about proximity at all. It collects parcels from every pack, de-duplicated by key, before being published to `cache`. `merged` describes it better. The comment about publishing only after completion still applies unchanged.

I considered going further, for example pulling the repeated DISTRICT_ID filtering into a helper or sharing one loop body between the where path and the grid path. That would change structure, not just names, and it would make review harder. The task is about misleading names, so I'll keep this a pure rename. Every reference has to move together. In the download method, that means both paths that add to the set and both calls to `finishDownload`. In `finishDownload`, it means the parameter, the for-each loop and the `size()` in the progress formula. I'll leave the Arabic comments and progress strings untouched.

All the renamed identifiers are locals or a parameter of a package-private static method. Callers pass `finishDownload` its arguments by position, so no other file should need changes, though a quick search for `planSeen` and `totalTiles` across the project is worth doing. One thing to watch: `id` as a local name shadows nothing important today, but after renaming I must make sure `cellMaxLng` is used wherever `id` was. That includes the envelope call, where mixing up the argument order would silently query the wrong box.

Tests should confirm that behaviour is unchanged. With a stubbed client, a box of about 0.045° by 0.055° should still produce 5 by 6 = 30 cells. Each cell's bounds should be clipped at the box edge, progress should follow cur*45/totalCells, and the district lookups should happen once per distinct non-empty id in first-seen order. For `allParcels`, merging two packs with an overlapping parcel should yield a single entry, and the cached list should be the same instance on a second call.